In CarLinkStartPReadyView, the public methods setLightMode and updateSwitches each take a Boolean parameter called just "bool". The name says nothing about what true means, so callers and readers must dig into the bodies to learn it. The parameters should get descriptive names, with no change in behaviour.

Today setLightMode stores its argument in lightMode and restyles the card only when it is true. The comment notes that false does not restore the earlier colours. updateSwitches(bool = false) stores its argument in seatVisibilityLocked and sets the three sbBtn checked states from currentBean. It returns early when the flag is true, before the visibility work on the level row. The name "bool" hides both meanings. I'm renaming them to light and lockSeatVisibility, which match the fields they feed. I'm not changing the signatures to enums or splitting the methods, because that would touch callers and goes beyond a clarity fix.

Kotlin allows named arguments, so any caller that writes bool = … will stop compiling. I still need to search the project for such uses and update them. Positional calls and the default value of false are unaffected. The logic stays the same, so no new test is needed beyond making sure existing callers still build.